The purchase screen's loading-dialog coroutine cannot work with the rest of the coroutine code. It is built on its own coroutine base, completion, unit and suspend-marker types, while the fragment that launches it and the sibling lambdas it sits beside use the standard Kotlin coroutine types. As a result, the lambda cannot be passed where a Kotlin suspend lambda is expected. I want it to behave as a normal Kotlin suspend lambda so the purchase screen can use it. It should show the waiting dialog, with the "getting purchase items" message, while items load, and hide the dialog when loading finishes.

ProFragmentLoadingLambda is a two-argument suspend lambda that gets an integer for each emission. In `create` it builds a fresh instance and copies the number into `state`. In `invoke` it creates that instance, runs `invokeSuspend` right away with a unit value, and returns the unit, because the body never suspends. `invokeSuspend` calls `Coroutines.throwOnFailure` and then branches on the state. In the loading case it sets the message from `R.string.getting_purchase_items` on the fragment's `waitingDialog` and calls a static helper on WaitingDialog. In any other case it calls `hide()` on the dialog. The class is typed against LambdaContinuation, Completion, Action2, UnitResult and SuspendMarker.

Those types are the problem. ProFragment now imports this lambda directly and deals in Kotlin types (Lazy, Triple). ProStateCollector already extends SuspendLambda and implements Function2, and FirebaseSetupCoroutine is moving the same way. A lambda built on a parallel set of types cannot be handed to a Kotlin flow collector or coroutine builder. So I will change the base to SuspendLambda and implement `Function2<Object, Object, Object>`, matching the parameterised form the sibling classes use. The constructor and `create` will take and return `Continuation`. The cast in `invoke` becomes `(Continuation)`. `Unit.INSTANCE` replaces UnitResult, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the marker. I am keeping the existing structure rather than rewriting it as a plain callback, because the collector that uses it probably expects a suspend lambda with exactly this `create`/`invoke`/`invokeSuspend` shape.

The dialog call in the loading branch also needs attention. I will point it at `WaitingDialog.scheduleHide`. That name reads oddly next to the class comment, which says this branch shows the dialog. Before I rely on it, I need to check what `scheduleHide` actually does inside WaitingDialog. I also need to confirm that the old `showDialog` helper is really the wrong target, and not just renamed. The hide branch keeps calling `hide()` on the dialog instance.

A few details stay as they are. The `(Number) value` cast and `intValue()` remain, so any boxed number from the flow is accepted. `throwOnFailure` still runs before the branch, so a failed result surfaces instead of silently touching the dialog. The suspended marker is still unused, because nothing here suspends. Any other callers that construct this lambda with a Completion will need updating; ProFragment is the obvious one.

A test should check the following. Emitting 1 leaves the waiting dialog visible with the purchase-items message. Emitting 0 hides it. `invoke` returns `Unit.INSTANCE`. `create` produces a separate instance whose `state` matches the emitted number. The first of these matters most, given the doubt about `scheduleHide`.